PushActivity has no test for the case where it is opened by a bare "moli://push" link that carries no payload. In that case it should start nothing and finish right away. The behaviour should be pinned by a test so it cannot quietly regress.

PushTest already covers Umeng click handling. The existing test checks that a message opens PAGE or, for an illegal message, goes home. Nothing exercises the deep-link entry into com.soldalin.mpa.ui.PushActivity when the URI has only a scheme and host and nothing else. That is the degenerate input I care about. If the activity ever tried to parse a missing payload and launched something, or kept a blank activity on screen, no test would catch it. I still need to read PushActivity's handling of incoming data to be sure a bare link falls through to finishing, rather than assuming it does.

I'll add tpushLinkWithoutDataFinishes and keep it alongside the others. It builds an Intent aimed at PushActivity with data set to "moli://push". It runs Robolectric's buildActivity(...).setup() so the activity is created, started and resumed. It then asserts two things: getNextStartedActivity() on the shadow is null, and isFinishing() is true. Together these fix the contract that a payload-less link neither navigates nor leaves the activity open. The test needs no production change, only the existing imports such as Uri, shadowOf, assertNull and assertTrue.